The interstitial native ad adapter still relies on an old image-loading utility and an old popup-state type that live in separate packages. The rest of the ad code is moving to the shared feed image loader and the reward-config ad info model. The adapter should load single and three-image feed ad pictures through the shared feed image loader. It should read the container's tag as the reward-config bounce ad info, so the delayed-show behaviour after render keeps working. Otherwise the adapter would break once the legacy classes go away, or it would disagree with whatever now sets that tag.

Right now the adapter imports `app.util3.ImageLoader` and calls `ImageLoader.load(activity, view, url)` for the single large-image case and for each of the three images in the group layout. Every call sits behind an `isValid()` check on the `TTImage`. In `onRenderSuccess`, it casts `container.getTag()` to `app.reward.popup.BounceState`, and when that tag is non-null the rendered ad is shown only after a delay. Both types are being replaced by counterparts in shared packages, so this file has to follow them.

For images I'm switching to `ImageLoadHelper.loadImage` from `app.feed`. It takes the arguments in a different order: activity, then URL, then target view. I have to swap them at every call site. Getting this wrong would not always fail to compile, because it depends on the declared parameter types, so I'll check each of the four calls carefully. The null checks, the `isValid()` guards and the `loadStamp` calls stay as they are.

For the tag I'm casting to `ad.rewardcfg.AdInfo.BounceAdInfo`. This is only correct if the code that calls `container.setTag` now stores that same type. If it still stores the old type, the cast throws a `ClassCastException` at render time. I'll need to look at those callers, and probably at what fields this file reads from the tag later, such as the delay. Those accessors must exist on the new class under the same names. A test should render a tagged container and confirm the ad appears after the delay. It should also confirm that an untagged container shows the ad right away. For images, a check that each `ImageView` gets the URL from its own `TTImage` would catch argument mix-ups.